The file downloader reports its listener callbacks (start, progress, complete) from a background I/O thread. Anyone updating a progress bar, dialog or other view from those callbacks risks crashes or has to hop threads on their own. The listener's start, progress and completion notifications should arrive on the main thread so UI code can use them directly.

Right now `download` launches on the default dispatcher and wraps each listener call, `onStart`, `onProgressChange` and `onComplete`, in `CoroutineLauncher.withContext(DispatcherProvider.io())`. That only swaps one background pool for another, so the callbacks never reach the main thread. Listeners are almost certainly UI-facing (progress percentages, completion), so this is the bug. The fix is to switch those three wraps to `DispatcherProvider.main()` while the actual work, including `writeFile`, stays on the default-dispatcher coroutine. I keep the existing `SupervisorJob()` around the completion call and only change its dispatcher. I won't move the whole launch to main, because the file writes would then block the UI.

The progress math is unchanged: it is truncated float, so item 1 of 3 reports 33 and the last item always reports 100. Callers that already post to the main thread themselves probably still work but should get a look. Other dispatcher setups, such as test replacements for `DispatcherProvider.main()`, may need updating too. A test should use a substituted main dispatcher and assert that all three callbacks run on it, in order, with the expected percentages.